When images are queried grouped by barcode, each barcode's returned row should carry the imageId and updateTime of that barcode's most recent image. Today SQLite picks an arbitrary row per group, so callers can show stale images or times.

Right now queryImages passes a null column list to database.query along with the group argument and orders by updateTime DESC. With a GROUP BY on barcode and bare columns, SQLite is free to take imageId and updateTime from any row in the group. The ORDER BY only sorts the grouped results; it doesn't choose which member of a group is kept. So the "latest" image per barcode is not guaranteed.

SQLite documents that when a query uses a single MAX() aggregate, the bare columns come from the row holding that max. I'll use that and, only when group is non-null, select id, barcode, imageId and MAX(updateTime) aliased as updateTime. The alias keeps the existing ORDER BY and any cursor lookups by the name updateTime working. Ungrouped queries keep the null column list. The cursor reading code probably reads other columns too, so I need to check it only expects these four. A test should insert several rows for one barcode with different updateTimes and confirm the grouped result returns the newest imageId.